The data layer can persist the access token and the current organisation id, but it has no way to remember who is signed in or which organisation the app belongs to. Screens that need to know whether the user is a student or a tutor, or need the organisation's settings such as the mobile-number pattern and country, have nothing to ask. The data manager should store and return the signed-in user and the organisation details across app restarts. It should also expose the user's type. When nobody is signed in, it should hand back an empty user rather than nothing.

Right now AppDataManager keeps a single SharedPreferences file named by PREFS_NAME. It stores only two primitives there: the access token and the org id, read with getInt and written with putInt. The DataManager interface is gaining getters and setters for a UserBaseModel and for OrganizationDetails, plus getUserType. BasePresenter is gaining isStudent, isTutor and getOrganizationDetails on top of those, but this class only has to implement the DataManager ones.

Both models are plain classes with Gson @Expose/@SerializedName annotations. So I'll serialise them to JSON with one Gson instance and store the string under new keys, KEY_USER and KEY_ORG_DETAILS. I'm not splitting every field into its own pref entry: that would grow with each model field, and the annotations already describe the shape. UserBaseModel is also Parcelable, but Parcel bytes aren't meant for long-term storage, so JSON is the better fit. Two small private helpers, read and write, keep the five overrides to one line each. Writing null passes a null string to putString, which probably drops the entry, and the next read returns null.

There are some edge cases. getCurrentUser falls back to a fresh UserBaseModel(), which honours the interface comment about an empty user, so getUserType never hits a null. That also means an unsigned-in user reports type 0. isStudent and isTutor are only right if neither ApiConstants.UserType value is 0, which still needs a look. getOrganizationDetails stays nullable because nothing sensible can be defaulted.

Tests should pin down several things. A stored user and stored org details should round-trip through prefs. getCurrentUser should return a non-null empty user when nothing is stored, and also after setCurrentUser(null). getUserType should reflect the stored type. Clearing org details should make getOrganizationDetails return null.